After the beauty adjustment screen is recreated, for example after a rotation or after the process is restored, the filter and face tabs stop responding to the activity's controls. The activity should always act on the tab fragments that are actually displayed, so beauty settings keep applying.

Today the pager adapter's getItem just hands back entries from mFragments, and the activity holds direct references in mBeautyFilterFragment and mBeautyFaceFragment, probably created when the activity sets up. When the FragmentManager restores state, the pager reattaches its own restored fragment instances and never calls getItem. The activity's list and fields then point at fresh fragments that are never attached. Anything it pushes into them goes nowhere, or hits views that are null.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. It writes that fragment back into mFragments at the same position and reassigns the typed field by instanceof. I prefer this to looking fragments up by tag, because the tags the pager builds are an internal detail. It also covers both the fresh path and the restore path in one place. The override needs a ViewGroup import. A test should rotate the screen, then check that the filter and face controls still affect the visible fragments.